The bill attachment check misbehaves in two ways. When temporary attachments come in through the operate option and no bill ids are available, the check can fail instead of filing them under id 0 as intended. The configured allowed-format list is also matched as typed, so entries such as " PDF" or "Jpg" never match a file's lowercased extension, and valid attachments are rejected. Both cases should work.

Temporary attachments taken from the operate option are meant to be grouped under the first id in idSet, or under 0 when there is none. That is what the comment says, but the code calls idSet.stream() directly. When the caller passes a null set, for example a save path with no persisted ids yet, this throws before the fallback is reached. I'll check for null first and use 0L then. Normalising idSet higher up would also work, but it might be used elsewhere in the method with its own null meaning, so a local guard is the smallest change. The computeIfAbsent grouping stays as it is.

For formats, attachmentFormat is split on commas and empties are dropped, but each entry keeps its case and spacing. The comparison further down uses the lowercased extension, so "PDF" or the " doc" in "pdf, doc" never match. I'll trim and lowercase each entry with Locale.ROOT, to avoid locale surprises like the Turkish dotless i, and filter empties after trimming so whitespace-only entries are dropped too. Tests should cover a null idSet with temporary attachments landing under key "0", and formats like " PDF ,Jpg,, " accepting files ending in .pdf and .jpg.